In the gift-parsing loop of GiftBaseCache, the local holding each raw gift entry is called `obj`, which hides the fact that it is a JSON string. Give it a descriptive name so the loop reads clearly, with parsing behaviour left exactly as it is.

The loop clears `models` and walks the keys of the `gifts` object. For each key it reads the entry with `gifts.optString(key)` into a local named `obj`. If that string is non-empty, it passes it to `JSONUtils.fromJson(GiftModel.class, ...)`, and the entry is kept only when the model is non-null and has a non-empty `giftid`. The name `obj` suggests a JSONObject or a parsed model, but it actually holds the serialized JSON text of one gift. That is misleading right next to `model`, which is the parsed object.

I'm renaming it to `giftJson` at its declaration, the optString assignment, the emptiness check and the fromJson call. It is purely a local rename, so nothing else in the file or project depends on it, and behaviour does not change, including how empty and unparsable entries are handled. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.